The timer and alarm sections of the Settings screen do not work. Their rows (timer sound, vibrate, live updates, snooze length, silence-after, gradual volume, week start, alarm volume) and the choice dialogs are passed callbacks and lists whose types do not match what the row and list code now accepts. As a result, the sections cannot be drawn or used. I want these sections to render with their current values. Tapping a row, flipping a switch or choosing an option should reach the right handler, so that the settings can actually be changed from the screen.

The row helpers in SettingRows now have real, typed signatures. actionRow takes a Function0 as its click handler, switchRow takes a Function1 for the change, and the choice list content is a Function1 over the lazy list scope, as ListItemsBlock now is. The ComposeBlock branches that build the Settings sections still cast their remembered handlers to CoroutineScopeLike and FocusOwnerCallback, and they read their captured callbacks under those same types. These casts no longer line up with the parameters. At best the calls fail to resolve, and at worst they throw a ClassCastException the first time the block runs. The option lists are built through ListUtils.asList and CollectionUtils.collectionSizeOrDefault, which also look like they need replacing with the standard Kotlin collection helpers.

The cause is purely one of declared types at the call boundary. The control flow is fine as it is: the remember-and-store pattern, the groups, the composer flags, and the branch on AlarmNotifications.supportsPromotedNotifications. So I plan to change only the casts and the list construction, and leave the rest alone. I could make SettingRows accept Object and cast inside. That would hide the mismatch instead of fixing it, and the row code is already written against Function0 and Function1, so I keep the types honest at the caller.

Here is what changes, by branch. In kind 3, the remembered sound handler becomes a Function0, the vibrate switch callback becomes a Function1, and both the lifecycleEffect block and the live-update action become Function0. The captured sound-picked value becomes ObjectsUtil. I still need to check how that type relates to the launcher the screen passes in as third. In kind 4, onWeekStartChanged and every choiceRow handler become Function1, and the volume action becomes Function0. The snooze, silence and gradual lists use CollectionsKt.listOf, and the capacities use CollectionsKt.collectionSizeOrDefault with the fallback of 10 kept as it is. In the dialog branch, onSelect and the lazyList content become Function1.

Some edge cases need care. The remembered values are created earlier in each branch, probably as lambda or block objects. Each of those has to implement the matching kotlin.jvm.functions interface, or the new casts will fail at runtime just as the old ones would have. I need to look at each factory, especially the ones behind rememberedValue8, 11, 12 and 17, which have to be Function0. The listOf call on an Integer array has to produce a List that the Iterable<Number> loop can walk. The gradual list mixes localized labels with NumberLabels.formatNumber(2, 6, …), which now returns a plural minutes string. Only its return type matters here.

There is knock-on work outside this block. The screen that builds these ComposeBlocks must pass a Function1 for the week-start callback and a matching type for the sound picker. ListItemsBlock has to be the Function1 that the dialog hands to lazyList. Any other callers that still pass CoroutineScopeLike into SettingRows need the same fix.

A test should compose the timer, alarm and dialog branches without a ClassCastException. It should check that the snooze choices are exactly 1, 3, 5, 10, 15, 20 and 30, that the silence choices are 1, 5, 10, 15, 20 and 30, and that gradual volume has its five entries, with week start listing every weekday. It should also check that flipping vibrate, picking an option, and tapping the sound, live-update and volume rows each invoke the expected handler. The live-update row should appear only when promoted notifications are reported as supported.